The server config can attach a short label to a home bottom tab, such as "New" on the mine tab, via bottom_icon_info. The label should appear until the user opens that tab once, then stay hidden, including after the home screen is recreated. This behaviour needs a test pinning it down.

The config endpoint returns bottom_icon_info entries carrying an id, text and timestamp. For the "mine" id, MGHomeActivity should show the text in tv_tag_5 after CommonAgent.INSTANCE.refreshConfigWithForeground() runs. Checking mine_tab should hide that tag. The part most likely to regress is persistence. If the dismissal only lives in the view, a fresh activity with the same config would show "New" again. Probably the dismissal is recorded against the timestamp, so that a later config with a new timestamp can bring the tag back. I am not pinning that case down here.

So I am adding a Robolectric test in HomeTest with a stub server. It checks that the tag is shown with the text "New" and that it hides once mine_tab is checked. It then builds a second MGHomeActivity, refreshes config with the same response, and asserts that tv_tag_5 stays hidden. Using isShown rather than visibility alone also catches a hidden parent. This needs no production change, only the test.